The dispensary menu adapter no longer compiles against the current shared list and spacing APIs. The view holder factory registration and the item spacing decoration setup need to follow the new signatures so the menu list builds and keeps its spacing and last-updated row.

Right now the adapter registers LastUpdatedVH by wrapping its constructor in MappingAdapter.SimpleFactory. It builds ListItemSpacingDecoration with a defaultSpacing argument and SpacingStrategy.V1. Every other factory in the init block already passes a constructor reference or a lambda straight to registerFactory. So I'll register LastUpdatedVH the same way and drop the wrapper rather than keep a one-off form. For the decoration, the named parameter is now space and the strategy constant is v1. I keep the dimension lookup through resourceProvider as it is, and I still clear the old decorations first. Sibling code is moving the same way, for example SponsoredMenuItemsRVH and renamed arguments in DispensaryMenuViewModel. These look like one API rename, not a behaviour change.

Other callers of ListItemSpacingDecoration and SimpleFactory probably need the same update, and I should check them. A test should confirm that the menu shows the last-updated row and that the dispensary_tab_item_spacing gap appears between items.